Several test classes each build their own refusing local HTTP server and rewire the AWS clients to it. They also each install their own uncaught-exception catcher in a different way. WorkoutsTest watches only the default handler, and VideoChartActivityTest watches only the main thread's handler. So a crash on one kind of thread can slip through depending on which test it is. I want one shared way, in the test host, to simulate a broken cloud and one to assert that no thread crashed, so every test checks the same things.

Right now WorkoutsTest has a private cloudFails that starts a new HttpServer answering 400 on every call, points AppCache at it, and rebuilds AWSMobileClient. CloudSyncTest does the same inline, with a JSON error body, and stops the server afterwards. For crash detection, WorkoutsTest swaps the default uncaught handler and collects into a plain mutable list. VideoChartActivityTest sets only the main thread's own handler. Neither covers both cases. A handler set on the main thread takes precedence over the default for that thread, so the first approach can miss main-thread crashes. The second misses background threads.

I'll put both helpers in TestHost, next to useLocalAws. The refusing server is held in a lazy property, so one server is created per JVM and reused. Each call then only points the endpoint at it and re-initialises the mobile client. Because it is never stopped, callers restore state by calling TestHost.useLocalAws instead of stopping a server, and CloudSyncTest's finally should do that. The shared server sends an empty 400 rather than CloudSyncTest's AccessDeniedException body. That test probably only needs the request to fail, but its assertions still need a look. withoutCrashes installs a collector as both the default handler and the main thread's handler. Background threads may add to the list while the test is running, so the list is synchronized and is copied before the comparison. Both previous handlers are restored in finally, before asserting.

The callers switch over: WorkoutsTest drops its private helpers and imports, CloudSyncTest drops its inline server, and VideoChartActivityTest wraps its loop in withoutCrashes. The existing tests then pin down the behaviour. A refused cloud must still end the sync and keep pending workouts, and an exception on any thread must fail the test.